The AdsHelper tracking methods have vague names like trackEvent, trackRevenue and compareValues, which makes call sites hard to read. Rename them so each name says what it logs or compares, and update every caller so the app still builds and reports the same events.

In AppOpenLoadCallback3, both the load-fail path and the loaded path call AdsHelper.trackEvent with TIME_TRACK_OPEN_AD. The payload pairs carry the elapsed time since loadStartMillis, plus the action and ad source, and each call sits inside a try block. The helper is being renamed across the project, with trackEvent becoming logTrackingEvent. So this file must switch both call sites, or it stops compiling once the old name is gone. The other open-ad callbacks and the MAX interstitial manager need the same treatment, and so do the comparators that use compareValues.

I keep the arguments, the event name and the surrounding try blocks untouched. The event content and timing calculation should not change. The only thing to check is that these call sites reach logTrackingEvent with the same signature. A test, if any, should confirm that a failed and a successful open-ad load each still log TIME_TRACK_OPEN_AD with the same keys.